Observers of an SPSS data source have no way to learn when the data set's case count becomes known. The data window works out that count, so it needs a way to tell everyone watching the data source, letting views that depend on the row count update themselves.

Today the data source interface lets observers register through addObserver and leave through removeObserver, but it has nothing for announcing that the total number of cases has been established. The data window probably finds out the count some time after the dataset opens, and other views watching the same source can't react to that. I'll add an interface method that the data window calls once it has the count, and it passes an ORIGINATOR_ID so observers can tell who raised the notification and skip reacting to their own events. That follows the observer pattern the interface already uses, instead of making each view poll the data source.

Every class that implements ISpssDataSrc has to provide the method and forward the call to its registered IDatasetViewObserver instances. The observer interface probably also needs a matching callback, and that needs a look. A test should register an observer, call the notification with a given originator, and check that the observer receives it exactly once with that originator. It should also check that an observer removed beforehand is not called.